The upgrade list item gets its product icon from the presenter's `iconProvider.getIcon(resId)`. The presenter now exposes icon loading through its resources object, so this adapter should use that. The load order and the fallbacks must behave exactly as they do today.

In the upgrade branch of `MultiTypeListAdapter`, the product image source is chosen in one expression. A non-zero `resId` goes to `imageLoader.load(upgradePresenter.iconProvider.getIcon(resId))`. Otherwise a non-empty `trackEntry.key` goes to `trackEntry.appContainer.repository.loadIcon(key)`. Failing both, it is `imageLoader.load(null)`. The result is subscribed with `TaskCallback(upgradeViewHolder, 23)`. The presenter's members are being reorganised alongside renames such as `appContainer` to `app`, `host` to `fragment` and `overlays` to `gaugeClusters`. This call site probably needs to follow, reaching icons through `upgradePresenter.resources.loadIcon(resId)`.

I'll change only the icon lookup. I'll keep the ternary order, so a non-zero position still wins over a set key. The key and null paths and the callback stay untouched. I still need to check that `resources.loadIcon` returns what `imageLoader.load` accepts, and that no other adapter branch still calls `iconProvider`. A test should pin down that a non-zero `resId` loads from the presenter's resources even when a key is present. It should also cover the key-only path and the null path.